The upload manifest serializer code refers to kotlinx.serialization helpers through opaque short names. Examples are UnknownFieldException and the serializer classes, which are imported from single-letter packages, along with calls such as N_2.e, N_2.b and J4.a_2.v. Nobody can tell from reading it which library routine runs when a required field is missing, or what the nullable session URL serializer actually is. The manifest and its sibling upload metadata class should reference the real kotlinx.serialization API by its public names. That makes the code readable and lets it be checked against the library's documented behaviour. Serialization behaviour must not change.

Right now StreamingUploadSink$Manifest imports UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named b5 and f5. When the required meta bit is unset it calls N_2.e(seen, 1, descriptor). childSerializers wraps StringSerializer with J4.a_2.v. typeParametersSerializers returns N_2.b. From the call sites, these look like the missing-field thrower, the nullable wrapper and the empty serializer array that the plugin normally emits. I read them that way and map each to its kotlinx.serialization counterpart. The thrower becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other types move to kotlinx.serialization and kotlinx.serialization.internal.

I could leave the short names and add comments instead, but that keeps a private alias layer between the code and the library. Pointing straight at the public symbols is clearer and matches what generated serializers normally reference. The `throw null` after the missing-field call stays. The library call always throws, so the statement is unreachable in practice, but it stops the constructor from continuing without meta if the call ever returns. The descriptor order of meta, sessionUrl and finished in childSerializers stays as it is, and sessionUrl stays nullable.

UploadMeta has the same pattern with a mask of 7 for name, mimeType and parentId, so it gets the same replacements. Other serializers in the project probably use these aliases too and need a look. A test should round-trip a Manifest with a null and with a non-null sessionUrl. It should also check that decoding without meta, or without any of UploadMeta's three required fields, raises the library's missing-field exception rather than a NullPointerException. Finally, it should check that typeParametersSerializers returns an empty array.